Several identifiers in the ordering flow are misspelled or misleading. One is the misspelled saveUnverfiedPin helper. A field called unverifiedPin actually holds a stored PIN, and a geocoding helper named as if it returns an address actually returns a Location. These names should be corrected so the code reads accurately and is easier to maintain.

In this activity, the private method that hashes a freshly entered PIN and writes it to SharedPreferences is spelled saveUnverfiedPin, with a letter missing. Its only caller is in the result handling for the PIN screen. I am renaming it to saveUnverifiedPin and updating that call. The method is private, so nothing outside this class can depend on the old name. Behaviour stays exactly the same: the same hashing, the same commit and the same reset of verifiedPin.

This is a naming cleanup across a few files, not a fix. In the verification activity, the field read from the "saved_pin" extra is called unverifiedPin, though it holds the saved value. I am renaming it to savedPin. The geocoding helper getAddressFromWebApi returns a Location, so it becomes getLocationFromWebApi, and its locals become urlString and url. I am keeping the extra keys and the timeouts unchanged. No new test is needed beyond checking that the build compiles and the existing PIN flow tests still pass.